ConnectionFragment still uses the old internal names: a `ClientKey` key type, a short `common.Preconditions` reference, and an `onConnectionFailed` call on the manager. The rest of the API layer now uses the real Play Services types and names, so this class needs to match them. Other code also needs a way to read the set of API keys a fragment tracks.

Right now `attachTo` takes a `ClientKey`, checks it with `common.Preconditions.checkNotNull`, adds it to the `callbacks` ArraySet, and registers the fragment via `listener.addClientGroup`. `onResolutionFailed` forwards to `listener.onConnectionFailed`. ConnectionManager, GoogleApiManager and the small feature-pair class already hold `com.google.android.gms.common.api.internal.ApiKey`. So this file must take that same type, or the keys will not match. I'll switch the parameter type and use the fully qualified `com.google.android.gms.common.internal.Preconditions`. The manager's failure entry point is now probably `handleConnectionFailure`, so `onResolutionFailed` should call that. I still need to confirm that method exists with the (ConnectionResult, int) signature.

Other code probably needs to read the keys this fragment tracks, so I'll add a package-private accessor that returns the `callbacks` set. The order of operations stays the same: the fragment is created before the null check, and the ArraySet still removes duplicate keys. A test should check that attaching the same key twice leaves one entry in the returned set. It should also check that a failed resolution reaches the manager's handler with the same client id.